The jetty.* timeout settings are typed as java.time.Duration, but Spring Boot 1.x cannot bind a Duration from a property string. Setting jetty.timeout.idle or jetty.threads.timeout.idle in configuration therefore fails instead of overriding the defaults. These values should be writable as ISO-8601 durations such as PT30S and take effect in any application that imports the Jetty configuration.

JettyConfig enables JettyServerProperties. That class holds two Duration fields: the connector idle timeout, with a default of 30 seconds, and the thread pool idle timeout, with a default of 60 seconds. Spring Boot 1.x has no built-in conversion from String to java.time.Duration, so setting either property breaks binding. I plan to register a String-to-Duration Converter qualified with @ConfigurationPropertiesBinding that uses Duration.parse. That makes the accepted format ISO-8601, and it needs documenting. A plain value like "30" is probably rejected.

I considered a @Bean method on JettyConfig, since that is the pattern the class already follows. The binder collects its qualified converters early, though, before @Bean methods are resolved, so a factory method would probably be missed. Declaring the converter as a static nested @Component with the qualifier on the type avoids that. As a member class it is also registered wherever JettyConfig is imported. A test should bind jetty.timeout.idle=PT45S and jetty.threads.timeout.idle to non-default values, check that the bound Durations match, and check that the defaults hold when nothing is set.